When the dashboard logs out or switches to the agenda tab after the privilege check answers, the app can leak a progress dialog window or crash, because the agenda switch may run after the activity has stopped. Logout and tab switching should complete cleanly without leaked windows or state-loss crashes.

The logout path clears the session with setLogin(false), deletes the users from the local db, then starts MainActivity and finishes the dashboard. If dialog_progress is still showing at that point, the activity goes away with the dialog attached, which probably produces a leaked-window error. I dismiss the dialog right after clearing local data and before launching the login screen. I still need to check whether other call sites show the same dialog and rely on it being dismissed elsewhere, and whether it can be null on this path.

pickAgenda replaces the container with a new AgendaFragment using a plain commit(). The privilege answer can call it after onSaveInstanceState, and commit() then throws. I could guard on lifecycle state and skip the switch, but the user would then land on the wrong tab. Since the tab has no back-stack entry and is cheap to recreate, losing that transaction on restore is acceptable, so commitAllowingStateLoss fits. A test should drive the privilege callback after the activity stops and assert no exception, and assert that logout leaves no dialog showing.